Several Robolectric tests each hand-roll the same loop that pumps the main looper until some condition holds or a timeout passes, then sleeps and retries. This loop is duplicated in the login web-view test, the login check test and two settings tests. I want that logic to live in one shared place so all these tests wait for viewModelScope work the same way and future tests can reuse it.

In LoginWebViewClientTest, after onPageFinished, the test computes a deadline 20_000 ms out. While viewModel.navigation.value is null, it idles the shadow main looper and sleeps 20 ms. LoginCheckTest does the same for student.success. SettingsViewModelTest has a local settle helper with the same 20-second loop. SettingsTest's await uses a 10_000 ms budget. The only differences are the condition and, for SettingsTest, the timeout. So I'll put one top-level function in app.core that takes a timeout defaulting to 20_000 and a done lambda, and runs the identical idle-then-sleep loop. Callers that used 20 seconds take the default. SettingsTest passes 10_000 explicitly, so its behaviour doesn't change.

The helper keeps the current semantics. It returns quietly on timeout rather than failing, because callers already follow it with their own assertions, and SettingsTest's await still asserts done() itself. Conditions get inverted where the old loops were phrased as "still waiting": navigation != null and success == true.

In each test file, the Looper and shadowOf imports go away and the new import comes in. No new test is needed. The existing assertions after each wait should pass unchanged, which confirms the shared loop behaves as before.